The compat font engine keys its on-disk glyph page cache by a fingerprint of the rendering settings. Several settings that change the rasterised pixels are not part of that key: whether antialiasing is on, baseline shift, auto baseline, reference baseline and variable weight. Changing one of them can reload stale pages from disk. Each of these settings should produce its own cache key.

Today the fingerprint material in CompatFontEngine holds the version tag, raster scale, font size, antialias mode, fractional metrics, cell, pitch, page side, gutter, linear filter and raster backend. It leaves out the on/off antialias flag, fontBaselineShift, fontAutoBaseline, this.referenceBaseline and fontVariableWeight. All of these move or reshape glyph pixels, so two configurations that differ only in one of them share a folder on disk and read each other's pages. A version bump would not fix this, because it changes the key once rather than for each setting. The fix is to append each of these values to the material string, using the same '|' separator as the existing fields. The close() path also needs to release the AwtTtfGlyphProvider instances. A test that builds several engines in a row would otherwise leak them.

For the test, I call the private fingerprint() by reflection on engines built with compat.diskCache=false, so nothing is written to disk. I build one engine with the defaults and one engine for each setting changed away from its default, close each engine, and assert that the six keys are all different.